The crash SDK bootstrap has fallen out of step with the Corona and HTTP helper APIs it calls. Corona's listener now reports set-up and crashes rather than a log path and completion, so the bootstrap no longer matches. Startup crash reporting needs to build and initialise against the current APIs.

`SdkBootstrap.init` builds Corona through `Corona.builder()`. It passes an anonymous `CoronaListener` that overrides `onLogPath` and `onComplete`. That listener now declares `onCrash(logPath)` and `onInit()` instead: one hook gives where a crash log was written, the other fires while the crash SDK is being set up. So the old overrides point at nothing and the anonymous object fails to compile. I rename them and keep the bodies as no-ops, so behaviour here is unchanged. `onReport` keeps its signature and needs no change. The builder entry point moves to `Corona.newBuilder()` to match the SDK; the `with…` chain after it stays as it is.

The `NetworkClient.post` override has to return the response body as a `String`. I switch it to `OkHttpHelper.getInstance().postForString(url, content)`, which probably returns that string directly. I should check that `postForString` is synchronous. I should also check how it reports failures, since `post` is declared non-null. `uploadFile` stays as it is. A test should confirm that init builds and runs. It should also confirm that `post` hands back the raw body text.